Code that asks the dependency container for the events repository through its general interface fails today. The container only knows the concrete Room-backed repository, so anything that depends on the abstraction gets a resolution error at runtime. The shared Room-backed repository instance should also be resolvable by its interface, so consumers can stay decoupled from the Room implementation.

In the Koin module that wires up the Room databases, the events database gets a singleton, and a second singleton builds a RoomEventsRepository from that database's getEventsDao(). Koin indexes that definition under its concrete type only. A consumer that calls get<EventsRepository>() therefore cannot be satisfied, even though the concrete class presumably implements that interface. Other code is probably starting to inject the interface, and that is why this surfaces now.

I could add a separate single<EventsRepository> { get<RoomEventsRepository>() }, but appending bind EventsRepository::class to the existing definition is shorter. It also keeps one instance registered under both types, so callers asking for either type share the same DAO-backed object instead of ending up with duplicates. That needs the EventsRepository and org.koin.dsl.bind imports. I should check that no other module already binds EventsRepository, because a second definition would override this one or clash with it. A Koin verification or module check test should show that both RoomEventsRepository and EventsRepository resolve, and that both return the same instance.